In the emphasis round-rect span, the small square child image's rounded background is drawn at the span's starting x. It ignores the tag text drawn before it, so it overlaps the tag instead of sitting after it. The square should appear beside the tag.

Right now the square's background rect sets its left edge to builder.paddingHorizontalPx + x and its right edge to that plus builder.childImageSize. Vertically it is centred using padding, which is (fontHeight - childImageSize) / 2. The horizontal position takes no account of tagWidth, which is probably the measured width of the tag drawn earlier in draw. So the rounded square, filled with tagBackgroundColor, lands on top of the tag. The fix is to add tagWidth to both the left and right x coordinates. The vertical math stays untouched, and the width stays exactly childImageSize.

Whatever draws inside the square, such as an icon or child text, probably reads backgroundRectF afterwards. If so, it follows the new position on its own. I still need to check that it doesn't compute its own x from x alone. I also need to confirm that getSize already reserves tagWidth plus the square, so nothing gets clipped. A test should check that the square's left edge equals x + paddingHorizontalPx + tagWidth and that it doesn't overlap the tag.